Tapping the dictation button on the establishment edit screen crashes the app when the device has no speech recognition activity installed, which is common on some devices and emulators. Tapping it should never crash. Without speech recognition, the button should do nothing harmful and the problem should be logged.

Right now the click listener on button_dyktuj in FragmentZakladEdycja calls startActivityForResult with an ACTION_RECOGNIZE_SPEECH intent, using the free-form language model and request code 2001. It does this unconditionally. On a device where no app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. I could check up front with resolveActivity or queryIntentActivities, and perhaps hide the button. The simplest fix that covers every case, though, including recognizers that are present but disabled, is to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException.

In the catch I log a warning through Log.w with the fragment's TAG and the exception, and catching ActivityNotFoundException needs the new import. The request code and extras stay the same, so the existing onActivityResult handling for 2001 is probably untouched. Showing a toast to the user would be nicer and is still open. A test should start the fragment with no recognizer available, tap the button, and confirm there is no crash and no result callback.